The column and row layout code across the calendar UI relies on opaque helpers and types whose names say nothing about their role: policy types, factory calls, the layout-node constructor and the weight modifier. The same boilerplate sits in many composables, which makes it hard to read and risky to edit. The layout call sites should read clearly, with no change in behaviour.

Every column or row block starts the same way. A measure policy comes from fl.a, typed hl, or from wa1.a, typed xa1, given an arrangement, an alignment, the composer and a flags int. Then the block reads the composer key and locals and wraps the modifier. When composer.S holds, it calls composer.k(gh0.W) to create the node, and otherwise composer.j0() reuses it. Some blocks also carry a bare mn.c.getClass() that does nothing but touch a field. The cost is readability: a reader has to already know that fl.a means "column policy" and gh0.W means "layout node constructor". I am renaming these to ColumnPolicy and ColumnLayouts.columnPolicy, RowPolicy and RowLayouts.rowPolicy, and NodeConstructors.LAYOUT_NODE, and I am renaming vh0 to WeightModifier in the files that use it. I am also dropping the stray getClass calls.

The arguments have to stay exactly the same. That includes the flag values 0, 6 and 48 and the constants ne0.b, ne0.d, z1.p, z1.q and z1.r, because the flags probably encode which parameters are stable. The dropped getClass is probably only a null check or a class-init touch, so I should confirm that mn.c has no needed side effect. Every other call site of these helpers, including in files I am not editing now, has to move together. A screenshot or UI test should confirm that the calendar, dialog and event-card layouts render the same as before.